The in-app browser that opens H5 pages shows the page title in its toolbar but has no working back arrow. Users expect to tap an arrow at the top to close the page and return to where they were, as on other screens.

Today the browser test checks four things: the action bar title is "帮助", the WebView loaded the requested URL, the JS bridge exists, and openH5 with an empty URL starts nothing. Nothing checks the toolbar navigation. The activity probably never enables the up indicator, or enables it without handling the click, so no arrow appears or tapping it does nothing. The fix belongs in the browser activity. It needs to turn on the home-as-up display and have navigate-up finish the activity. Hooking onSupportNavigateUp is probably simpler than matching the home item in onOptionsItemSelected.

For the test, I rename the case to mention the back arrow. Toolbar's navigation button has no public id, so I walk the toolbar's children, click any ImageButton, and then assert isFinishing(). If no arrow exists, nothing gets clicked and the assertion fails, which is what I want. With only one page loaded, closing is the right result. Stepping back through WebView history is a separate question. I need imports for ImageButton and the appcompat Toolbar, and assertTrue still needs a look to confirm it is imported.